The home-screen tests cannot yet cover the store's update and activation paths. The shared test base gives each test no way to start the server with only some folders of the example data, say without the update feed. A test that has already started its own server cannot then call the usual launch-with-catalog step without a second server being started. The tests also leave stray server processes behind. I want self-update, no-update, scan-found update and activation refusal to be testable on clean, isolated server data.

The base class today keeps a `server` process and an activity. Its teardown destroys the app manager and then calls `server.destroy()` if a server exists. `launch()` only builds `HomeAct`. `launchWithCatalog()` always calls `Host.startServer()`, so a test that first started a server on custom data would get a second one. `HomeRescanTest` builds its own temp folder of symlinks to every directory under target/server-data. That is exactly what the new tests need, but with a chosen subset. A test with no update.json must leave out `static`.

I'll pull that into a static `serverData(String... folders)` helper on the base. It makes a temp directory and symlinks only the named folders, by absolute path, so tests can add their own catalog.json or write update.json files into it afterward. `HomeRescanTest` switches to `serverData("img", "apk", "static")`, naming the folders instead of listing them. `launchWithCatalog()` starts a server only when `server` is still null. `launch()` also starts the H3 service through `Host.startH3Service()` and keeps it in a field, probably because the update and login flows need it running. Teardown hands the process to `Host.stopServer` before destroying the manager and now declares `throws Exception`. I still need to check that `stopServer` accepts a null process, since `DeviceTypeTest` runs part of its test without a server. Whether the H3 service needs stopping in teardown also needs a look.

The new tests should pin down four things. The update from update.json is installed from store.apk with the right size. A missing, empty or same-version update.json starts nothing and writes no file. A catalog with a newer store version triggers the update on its own. The activation refusal shows its tips, logs the method, and stops the login.